Several test classes each carry their own copy of the main-looper idle helper and of the steps that launch the app and then grant the licence through LicenseCallback. The copies can drift apart. Tests should share one launch-and-allow path and one idle helper, so setup stays consistent.

In IntentCallbackTest, the activity setup builds NDriveAppTemplateActivity, adds an orientation sensor, calls setup, then constructs a LicenseCallback, sets libnavActivity and calls allow. The class also defines its own static idle() that idles the main looper. DeviceServicesTest, BillingTest and InputBoxTest repeat the same idle(), and most of them repeat the licence steps too. LaunchTest keeps its own start(), which InputBoxTest borrows. I want the shared pieces in the Start helper, which already does withStorage and reset. That means a launch(), an allow(MainActivity), and idle().

IntentCallbackTest cannot use Start.launch(), because it has to add the sensor before setup. So it keeps its own controller and only hands the activity to Start.allow, and it imports idle statically from Start. Its idle() call after allow stays as it is. Every class that drops its local idle or looper import needs the static import. Nothing should change in behaviour. The existing tests should still pass, and they are the check that the shared path matches what each class did before.